When two document pages are saved within the same timestamp unit, they are given the same JPEG file name, so the second page silently overwrites the first and a page is lost. Every saved page should end up in its own file.

In FragmentSubDoc, each page bitmap is compressed to JPEG and written to a file in pdfDirectory. The file is named from the app name, an underscore and StaticData.getTimeStamp(). If two pages land in the same timestamp unit, the names match. createNewFile then leaves the existing file in place, and the second write replaces it. FragmentMyDoc builds its JPEG name from the same timestamp, so it has the same collision.

I could add a per-caller retry loop that checks createNewFile and appends a counter. Instead I make StaticData.getTimeStamp keep its values unique, which fixes both callers at once. With that, the call site here needs no logic change. I only rewrite the comment, which currently describes the overwrite, to say uniqueness comes from getTimeStamp. I make the same comment change in FragmentMyDoc. A test should call getTimeStamp several times in a tight loop and expect all values to be distinct. It should also save two pages back to back and confirm that both files exist with their own contents.